The approved-transactions endpoint must keep returning its typed submission response with HTTP 200 now that the detail journey service hands back a JSON payload instead of a response object. Fields in that payload that the response model does not declare should not make the call fail.

Right now `getApprovedTransactions` in `DetailJourneyApiController` passes whatever `detailJourneyService.getApprovedTransactions(data, refID, eventID)` returns straight into a `ResponseEntity<DetailJourneySubmissionResponse>` with `HttpStatus.OK`. The service is moving to returning JSON text, as the business-day validation service is. So the controller has to turn that text back into a `DetailJourneySubmissionResponse`. I could return the raw string as the body instead, but that would change the entity's declared type and probably the `DetailJourneyApi` contract. Binding it in the controller keeps the API surface as it is.

I bind it with a Jackson `ObjectMapper` that has `FAIL_ON_UNKNOWN_PROPERTIES` disabled. The payload probably carries properties the POJO lacks, and under the default setting one of those would turn a good result into an exception. The business-day controller does not disable this check, so it still fails on unknown fields.

Building a fresh mapper on every call is simple but wasteful. A shared configured mapper would be better, and it is worth checking whether one exists. Malformed or null JSON makes `readValue` throw, and that propagates because the method already declares `throws Exception`. Tests should cover two cases. A payload with an extra field still maps to a 200 with the known fields filled in. Invalid JSON raises instead of producing an empty body.